The saved-images screen updates its UI state through a `copy$default` helper with a dollar-sign name that is awkward to call and read. Callers across the saved-images code should use one plainly named copy helper, so every state update looks the same and is easier to maintain.

Today this job checks `loadedState`, and only on the first run it calls `SavedImagesUiState.copy$default` on the current state. It passes 1, false, false and mask 6, so only the first field is replaced and the other two are kept. It then launches `LoadImagesTask` in the view model's scope. Other callers such as `ImageListUpdater` use the same `copy$default` form. `DeleteMediaLambda` instead uses a named-argument copy on `uiState.value`. So there are two ways of building the state, and the dollar-sign one is unclear to read. I plan to rename the call to a static `SavedImagesUiState.copy` that keeps the same argument order and mask meaning.

I am choosing a rename over switching this call to named-argument copies because the mask-based callers, the deletion lambdas included, can all move to one shape with no change in behavior. The mask 6 semantics and the comment must stay accurate; only the helper's name changes in the comment. Every other `copy$default` caller has to move too, and the helper must exist under the new name on `SavedImagesUiState`. A test should pin down that mask 6 sets only the first field, and that the load still starts only once.